The login service implementation still relies on the old shared libraries. It uses the old Logger and LogType, the old app-context initializer, and an old user-manager query for login state. The rest of the app is moving to a common context holder, logger and tracker model. This module needs to follow so it builds and behaves the same against those libraries.

LoginServiceImpl currently imports LogType from the old inke base track package and Logger from the old log util package. Its init(Context) passes the application context to AppContext.init, and isLoggedIn() delegates to userManager.isLoggedIn(). Other modules are already switching to AppContextHolder. The WeChat account class, the send-code callback and a new UI component all set or read the context through AppContextHolder, and the first two log through vendor.common.base.log.Logger. If this class keeps initialising the old AppContext, code that reads AppContextHolder could get no context when login is the only thing that set it.

So I swap the imports to the tracker model's LogType and the vendor Logger. init will call AppContextHolder.setAppContext. isLoggedIn will call userManager.isLogin(), which is probably the manager's renamed query. I keep the public method names, so callers of LoginService are unaffected. I still need to confirm that the new LogType has the same constants the tracking calls use, and that isLogin means the same as the old method. A test should check that after init the context holder returns the supplied context, and that isLoggedIn reflects the manager's state.